Several activities that use the leave-schedule container (AddCTOTActivity, AddSubstituteActivity, NewLeaveScheduleActivity and probably others) each repeat the same touch handling. A tap outside the expanded schedule row collapses it to its short description, and a tap outside a focused text field hides the keyboard. That duplicated code has to be kept in step by hand. The behaviour should stay exactly as it is now, with one shared source for it.

Each activity's dispatchTouchEvent currently checks for ACTION_DOWN and asks the container for its expanded LeaveSchedule. A private isViewContains compares the event's getX/getY with the row's getLocationOnScreen bounds, edges counted as inside. On a miss it calls showShortDescriptionMode and clears the container's expanded reference through setExpandedLeaveSchedule(null). After that it runs an EditText focus check and hides the soft input. The collapse logic only reads and resets the container's own state, so the natural home for it is LeaveScheduleContainer. It can take the MotionEvent, return early when the action is not ACTION_DOWN or nothing is expanded, and null mExpandedLeaveSchedule directly. The keyboard half goes to a shared WindowUtil helper, so each activity shrinks to two calls before super.dispatchTouchEvent.

I keep the bounds test byte-for-byte, including the inclusive edges and the use of getX/getY against screen coordinates, so behaviour does not change. That mix of coordinate systems may deserve a later look. I also need to remove the now-unused imports from each activity. A test should check three things: a touch exactly on the row's edge keeps it expanded, a touch just outside collapses it and clears the expanded reference, and non-down events are ignored.